The video uploaded with a question is first written as a transcoded file on the device, and that file is never removed. Temporary videos pile up on storage after every attempt, whether it succeeds or fails. Each transcoded file should be cleaned up once its attempt is over.

In QuestionRepository5, the FFmpeg callback's onSuccess takes the pre-signed URL and enqueues an upload of newFile. onError only turns the loader off. The upload callback's onFailure turns off the loader and then reports, while onResponse broadcasts and then turns off the loader. None of these paths delete newFile. When the pre-signed URL is null, the let block is skipped and nothing happens, so newFile stays behind there too. The same gap exists in TreatmentRepository and AnswerRepository, and I'm fixing those alongside this one.

My fix deletes newFile right where each path ends: in onError, in onFailure, in onResponse next to the loader-off call, and through an elvis on the let when the URL is null. Deleting at each terminal callback keeps the file alive while the request body is still streaming from it, so a single cleanup after enqueue would be too early. The file is probably still needed until onResponse runs. A test should check that newFile no longer exists after an FFmpeg error, a network failure, a successful response, and a missing pre-signed URL.